The bind method of ActivityRootPlayGridBinding casts every child view it looks up, one after another: the nine hot-area FrameLayouts, the player_grids ConstraintLayout and the textView4 TextView. The casts add nothing, because the lookup already returns the type the variable asks for. They make a long nested method harder to read and draw redundant-cast warnings. I want these lookups to read as plain typed assignments, matching the other root binding classes. Binding must behave exactly as it does now: the same fields, the same lookup order and the same missing-view reporting.

Today bind walks the children of the root view in a fixed order. It starts at hot_area_bc, goes through the other hot areas, then player_grids, and ends at textView4. It stores each result in a local, and each one is wrapped in an explicit cast such as (FrameLayout) or (TextView). A null stops the walk with id still naming the missing view, so only the first absent view is reported. If all eleven are found, a new ActivityRootPlayGridBinding is built with the root cast to ConstraintLayout. One local name is unclear: grid_mr holds hot_area_r and is passed as hotAreaR. I leave that as it is.

The casts are redundant because ViewBindings.findChildViewById is probably declared generic in its return type, so the target type of the assignment fixes what it returns. The sibling bindings point the same way. ActivityRootBinding already assigns View homeTab from the same call with no cast, so the call can feed differently typed variables. For that reason I am dropping the casts at each typed call site rather than adding a typed helper per view class or loosening the locals to View. Loosening the locals would force casts back in at the constructor call, which is worse. The cast on v in the constructor call stays, because v is a plain View there and that cast does real work.

Behaviour should not move. With a generic return, the compiler still inserts the check at the assignment. A layout whose id points at a view of the wrong class still fails with a ClassCastException at the same statement, just as the explicit cast did. Null passes through either way, so every null check, the order of the id assignments and the report of only the first missing id stay exactly as they are. I have to be careful not to reorder anything or swap a variable while editing this deep nesting. Many locals share the FrameLayout type, so a swap would still compile and would silently bind the wrong hot area. The same cleanup goes into ActivityRootBinding, ActivityRootPlayBinding and ActivityRootHomeBinding so the binding classes stay consistent.

A test should inflate the play grid layout, call bind, and check that each hot-area field, player_grids and textView4 is the view with the matching id. It should check in particular that hotAreaR is the hot_area_r view. A second case should remove one child, say hot_area_mt, and check that the error names that id and no later one. If the test setup allows it, a child with the right id but the wrong class should still fail with a ClassCastException.